SelectionGrid still builds its table-layout size specs through the old LayoutSpecs helper in the awt table tools. That helper is being folded into the shared table-layout base class, and callers elsewhere in the viewer are moving off older APIs in the same sweep. SelectionGrid needs to use the consolidated helpers so it keeps compiling. Its grid of major and minor panels must lay out exactly as it does now.

SelectionGrid has two layout tasks. It builds a two-dimensional double array from the model with LayoutSpecs.buildSpec(model, false) and hands it to a TableLayout on the component itself. Then, for each major index, it turns that row's Vector<Double> into a spec with LayoutSpecs.toSpec and passes it to buildSpec again to get a TableLayout for each major JPanel. The same helpers now live on BaseTableLayout as computeSizes and toDoubleArray. I will point both call sites there, import BaseTableLayout instead of LayoutSpecs, and leave TableLayout construction, panel opacity and component counting alone. I am not copying the logic into SelectionGrid or keeping a local shim. One shared place for the size arithmetic is the point of the move.

I assume computeSizes keeps the argument order and the meaning of the false flag that buildSpec had, and that toDoubleArray converts the vector element by element as toSpec did. Both still need checking in BaseTableLayout. A null or empty row vector should also behave as before. A good test builds a SelectionGrid from a small model with uneven minor counts and compares the resulting column and row specs, and the panel bounds, with what the grid produces today.